The Robolectric tests in the mine module read RecyclerView adapter data through a `rows` helper that lives in the module's own `MineSession` test utilities. The home module's `RecommendTest` has its own private copy of the same idea (`data`), plus private `count`, `shown` and `layout` helpers. The same small list-reading and dialog-finding logic therefore exists in several places, and copies may drift apart. Please have every test module that needs to read list rows use one shared helper from the common test support, so all modules read list rows the same way.

Right now the mine tests (`MineBillTest`, `MineOrderTest`, `MineReplenishTest`, `MinePayerTest`, `MineAccountTest`) static-import `rows` from `MineSession`. They also call it with an explicit type witness, as in `MineSession.<DorreTiaBean>rows(rv)`, to get a typed list from the adapter. `RecommendTest` in module_home has its own private generic `data` that casts the adapter to `BaseQuickAdapter<T, ?>` and returns `getData()`. It also has private `count`, `shown` (which scans `ShadowDialog.getShownDialogs()` for a showing dialog containing the text) and `layout` (measure and lay out at 720 by 4000). These are general RecyclerView and dialog helpers that belong in `ShopSession` in module_common. The tests already pull `find`, `waitFor`, `toastText` and `hasText` from there.

I'll make `ShopSession` the single home for `rows`, `count`, `shown` and `layout`. Then I'll point every caller at it. I'm not promoting `MineSession.rows` as the shared version, because module_home can't sensibly depend on a mine test helper, and common is the shared dependency. I'm also not keeping both copies, because that only repeats the duplication this task is meant to remove.

In each mine test file I'll swap the static import of `rows` to `com.bratezo.module_common.ShopSession.rows`. Every qualified call with a type witness must become `ShopSession.<T>rows(...)`, because the qualifier names the class. These include the stream `allMatch` in `MineOrderTest`, while the `BillBalanceGroupBean` casts in `MineBillTest` become qualified `ShopSession.rows(...)` calls without a witness. Each file needs `ShopSession` itself imported for those qualified calls. Some files may already import it for other uses, which still needs a look per file. The other imports stay on `MineSession`: `row`, `dialog`, `started` and `tapInDialog`. I'm only moving `rows` here.

In `RecommendTest` I'll delete the private `count`, `data`, `shown` and `layout`. I'll static-import `count`, `layout`, `rows` and `shown` from `ShopSession`, and rewrite the `data(rows)` call as `ShopSession.<GoodsList>rows(rows)`. That test has a local variable named `rows`, so the qualified generic call also keeps the method and the variable clearly apart. After the deletion, imports such as `Dialog`, `ShadowDialog`, `BaseQuickAdapter` and `View` may be unused. `List` probably is too, unless the surviving fragment lookup uses it. I'll tidy those if the compiler or lint complains.

There are two edge cases in the shared `rows`. First, it must keep the unchecked cast to `BaseQuickAdapter` and return the live `getData()` list. The mine tests call it inside `waitFor` lambdas and expect each poll to see fresh contents. Second, `count` must keep returning -1 when the adapter is null, as the private copy in `RecommendTest` did. `MineSession.rows` should then be removed or delegated, so nothing falls back to the old copy. Other modules may have similar private helpers, and I'll probably check for them.

No new behaviour needs a test. The existing assertions are the check that the shared helper returns the same typed rows as before: the order numbers, group dates, payer names and account statuses. I'd like every one of the touched test classes to compile against `ShopSession` and pass unchanged. That pins down that the moved `rows` keeps the old helpers' semantics.